The country selection popup has two problems. Tapping the India or Indonesia entry does not reliably reach the click handler. Dismissing the popup a second time crashes. Both entries should forward their taps, and repeated dismiss calls, or a dismiss before binding, should be harmless.

Right now onClick carries a bare @OnClick with no view ids. ButterKnife has nothing to attach it to, so the switch over select_rank_country_tv_india and select_rank_country_tv_indonesia probably never runs from a tap. Listing both ids on the annotation binds the handler to exactly the two entries the switch already covers. dismiss() calls super.dismiss() and then unbinder.unbind() with no check. The existing comment says a repeated unbind is rejected, so a second dismiss throws. If binding never happened and unbinder is null, the first dismiss fails too.

I'll guard the call on unbinder being non-null, then set the field to null after unbinding. That makes dismiss idempotent, and I don't need a separate flag. The class doc's note that unbinder must be set first no longer applies, so I'll remove it. Tests should check that calling dismiss twice throws nothing, that dismiss with no binding is safe, and that tapping each entry reaches clickListener.